The image-loading code in the comment list builds its view wrappers from a class whose package and name are unclear (com.O0QDO.QDDQO.QD0QD.QQQ00.QD0QD). Nobody can tell what it is without digging. The comment list should refer to the image loader library's view wrapper by its real, readable name so the code can be understood and maintained. Comment images and parent-comment images must load exactly as they do now.

In CommentAdapter, each visible comment image (up to three) and each parent-comment image gets wrapped in a view-aware object, built with the ImageView and true. Local file URIs load as-is. Remote ones are requested through ImageUrlBuilder2.getCachedUrl using the wrapper's two accessors, which gives the view's size. The only problem is the unclear type name. AppImageLoader, HorizontalTalentAdapter and ChatMessagesAdapter are moving to the universal image loader names in the same effort. So here I use com.nostra13.universalimageloader.core.imageaware.ImageViewAware at both construction sites. Nothing else in this file changes.

I keep the fully qualified form instead of adding an import. It is a local, two-site change, and it matches how ChatMessagesAdapter writes its inline listener. I leave the accessor calls viewAware.QDDQO() and viewAware.QD0QD() untouched. I still need to check that they resolve on ImageViewAware and return width and height in the order getCachedUrl expects.

Tests should check three things: the file compiles against the renamed types, the three-image cap still holds, and both the file-scheme and remote paths plus parent images still display.